Our PopupWindow classes each give themselves a transparent background, but they spell it as a raw integer, either 0x00000000 or plain 0. A reader has to decode that literal to see it means "transparent." We want the popups to say that intent by name, consistently across the codebase, with no visible change.

In YuePopwindow's constructor the popup gets setBackgroundDrawable(new ColorDrawable(0x00000000)). A trailing Chinese comment notes that this instantiates a transparent ColorDrawable. The same idiom is repeated in many other popups, sometimes written as new ColorDrawable(0). Both literals are the ARGB value with alpha zero, which is exactly what Color.TRANSPARENT holds. Using the named constant removes the magic number and makes the two spellings uniform. Nothing changes at runtime.

I could introduce a shared helper or base class for popup setup, but that is a larger refactor. Swapping in the platform constant is the minimal, obviously equivalent edit. In this file I only need to add the android.graphics.Color import and replace the literal. The comment can stay because it still describes the line. The other PopupWindow subclasses get the same treatment, each adding the import where it is missing. There is no behaviour to test beyond checking that the build compiles and the popups still render transparently.